The Next and Previous button handlers in the music screen check that `mediaPlayer` is not null twice in a row. Each handler already returns early when there is no player, so the inner check is dead and suggests the player could still be null there. The handlers should read cleanly, with no change to how playback behaves.

In the Previous handler, `if (mediaPlayer == null) return;` comes right before a second `if (mediaPlayer != null)` block. That block releases the player, nulls it, clears `isPLAYING` and sets `gifView` to `R.drawable.eq_pause`. The inner condition can never be false, so it only adds nesting and misleads readers. The Next handler has the same nested block right after a closing brace and a comment, probably the end of the same early-return guard. I need to confirm that guard before I unwrap it there. If Next has no such guard, dropping the check would make `mediaPlayer.release()` throw when nothing has been played yet.

Once the guard is confirmed, I unwrap both blocks and keep the four statements in the same order. The index wrap-around stays as it is: Next goes to 0 from the last index, and Previous goes to `dataObjects.size() - 1` from index 0. Tests should cover two cases. With no player, Next and Previous do nothing and do not crash. With a player, they release it, clear `isPLAYING`, show the pause image, and wrap the index at both ends.